The code tab's host fragment still points at the card-list fragment under its old package path, `app.prilabex.mycode.mycode2`. That class now lives under `app.mycode2`, so the host no longer builds. The tab needs to build again, embed the card list on first display and when the refresh broadcast arrives, and still report correctly whether the card list is showing.

The outer MyCodeFragment refers to its child card-list fragment by fully qualified name in three places. `initViews` creates it and adds it to the container, the broadcast receiver's `onReceive` does the same, and `isCardListShown` uses an `instanceof` check on whatever `findFragmentById` returns for `R.id.flContainermycode`. All three use `app.prilabex.mycode.mycode2.MyCodeFragment`, which is the old location; the class is now under `app.mycode2`. I keep the fully qualified form rather than adding an import. The child shares the simple name MyCodeFragment with the enclosing class, so an import would clash, and Java has no import aliasing. The change is just the package prefix in those three spots, and the transaction and bundle logic stays as it is.

Alongside this, BaseFragment2 narrows `initViews` and the other abstract hooks to protected. This class overrides `initViews` as public, which still compiles because an override may widen access. LCHomeActivity now holds its tabs as AppFragment, and that relies on this class extending BaseFragment2, which extends AppFragment. Any other reference to the old package elsewhere in the project still needs a look. A test should confirm that after `initViews` commits its transaction, `isCardListShown` returns true, and that it also returns true after the broadcast path runs.